The explore map presenter's two dependencies have misleading names. The `ExploreHelpPrompt` is called `tracker`, and the `LiveBusesMapController`, which paints realtime buses, is called `stopsLayer`. Both names suggest the wrong thing, so readers confuse them with location tracking and the bus-stop markers. Give them names that match what they are, consistently across the presenter, its injector, the factory and the component wiring, with no change in behaviour.

Today `ExploreMapPresenter` holds a public `ExploreHelpPrompt tracker` and a public `LiveBusesMapController stopsLayer`. In attach it calls `tracker.bind` and `stopsLayer.attachToMap`. `updatePrompt` and `setZoomedIn` go through `tracker`, and `pause`, `resume` and `updateFilterVisibility` go through `stopsLayer`. The presenter also has a separate `locationTracker`, and it handles stop markers itself, so both current names mislead. I am renaming the fields to `helpPrompt` and `liveBusesLayer`, which match their types and the doc comment on the live-buses field. I am doing a full rename rather than just adding comments, because the names leak into the injector setters and the wiring code.

The injector's `setTracker` and `setStopsLayer` become `setHelpPrompt` and `setLiveBusesLayer`. In this factory the provider fields become `helpPromptProvider` and `liveBusesLayerProvider`, and `createPresenter` calls the new setters. `configureExploreMapPresenter` in `MooseUiComponent` changes the same way. Nothing else changes: same types, same injection order, same calls. Any other caller of the old setters or fields, such as tests or other modules, probably also needs updating and still needs a look. A test only needs to confirm that a created presenter has both fields non-null and that they are the provided instances.